The playlist screen opened from this file is the regular PlayListActivity. This screen is meant to open the drive-mode playlist instead, so that people in drive mode get the playlist UI built for that context.

This file imports com.naver.naveraudio.ui.playlist.PlayListActivity and probably refers to it in more than one place, likely when it starts the playlist screen. What I need is for every one of those references to point at DriveModePlayListActivity. The file already uses Kotlin import aliasing elsewhere, for example LiveBroadcastManager imported as LiveBroadcaster. So I can import DriveModePlayListActivity under the alias PlayListActivity, and each existing use then resolves to the drive-mode class without me editing the call sites one by one.

The catch is that DriveModePlayListActivity has to match how PlayListActivity is used here. That covers any companion-object factory or intent helper, any extras, and any request codes. I still need to check those signatures. A test or manual check should confirm that opening the playlist from this screen starts DriveModePlayListActivity and that whatever data it is passed arrives intact.